Several gameplay rules misbehave. A column made only of special tiles is treated as a completed line, so a round can score or keep going when no real match exists. The wild and lightning bonus rolls do not give the configured percentage chance, and a chance of zero would fail outright. The chain counter can climb one step past its intended cap of 5. Finishing a level always saves into the first high-score slot rather than the player's slot. All of these should follow the stated rules.

The bonus rolls in GameScreen take `Math.abs(Display.random() % (100 / wildChance)) == 0`, and the lightning roll does the same with `lightningChance`. The integer division skews the odds. A chance of 30 gives 100/30 = 3, which is one in three. A chance of 0, or anything above 100, makes the divisor zero and throws. I want to roll 0–99 and compare with `< chance`. That gives exactly the stated percent, returns never for 0, and always for 100 or more. `v` is still assigned, in case later code reads it.

In the column match scan, both the scoring pass and the "any line possible" check accept `matchCellCount >= 3` without looking at what matched. When the run's `tileId` is -1, which is probably how specials or empty cells come out, a column of those counts as a line. I plan to require `tileId != -1` in both places, so the end-of-round test and the actual clearing agree. If only one changed, the game could decide a move exists that never resolves, or the reverse. Row scanning probably deserves the same check. A test should put special tiles (value 8) down a whole column of an otherwise line-free board and assert that `nextState` stays 0 and the board is unchanged.

`chainCount = chainCount > 5 ? 5 : chainCount + 1` lets 5 become 6 before clamping. With `>= 5` it stops at 5. Finally, the level-restart path updates `HighScores.slotData[slot]` but calls `saveSlot(0)`. Other slots' stats are never persisted, and slot 0 is rewritten for no reason, so it must save `slot`.